The time editor decides whether the font-size seekbar is visible by comparing the time font to "font_change_height" with a project-local StringUtils helper. Other screens make the same check. The editor should use the same null-tolerant equality helper that the rest of the app uses, so every check behaves the same way.

In TimeEditView, after the click listeners are set up, sizeSeekBar is shown only when StringUtils.areEqual returns true for item.getTimeItem().getFontTime() against "font_change_height". The same helper gates resizing in EditThemeActivity, the corner path effect in ViewTime, the glyph handling in LockTimeRenderer, hasCustomLayout and equals in ItemLock, and equals in ItemInt. Those files are all moving to kotlin.jvm.internal.Intrinsics.areEqual. This file has to follow, or it is left as the odd one out that still depends on the local helper. I add the Intrinsics import here. I use the standard runtime helper rather than keeping StringUtils, because it is already on the classpath and its contract is well known.

The main edge case is a null font. Intrinsics.areEqual treats two nulls as equal and one null as not equal, without throwing. I still need to check that StringUtils.areEqual behaves the same way, so the visibility rule does not change. A test should check three things: the seekbar is visible for "font_change_height", hidden for any other font, and a null font hides it without crashing.